The money-transfer registration and send screens contain needless code that lint flags: a state list allocated empty and then apparently discarded, and explicit casts on view lookups that are no longer required. This is cleanup for readability and quieter warnings. Registration, OTP dialog and send behaviour must stay exactly as they are.

In NPPRegistration's setup, stateList is set to a fresh empty ArrayList, and then basePage is created. In NPPMTSend, states gets an empty list that is immediately overwritten by basePage.getStateList(this, DatabaseHelper.STATE_TABLE), so that allocation is plainly wasted. I am removing the same pattern in NPPRegistration, but there I still need to confirm that stateList is always assigned, probably from getStateList, before anything reads it. If any path touches it first, dropping the empty list would turn an empty result into a null dereference. That is the one edge case to verify before the cleanup is safe.

In the OTP dialog, the casts on the results of otpView.findViewById for the two buttons, the OTP EditText and the resend TextView are redundant because findViewById is generic and infers the target type. Dropping them changes nothing at runtime. A quick check should confirm that the registration screen opens, that the state selection still fills in, and that the OTP dialog's cancel, submit and resend controls still respond.